When a SIP call comes in, the phone should ring, but today it stays silent. The service registers accounts, places calls, hangs up and can bring a call back to the screen, but nothing reacts to an incoming call. The wanted outcome is this: an incoming call plays a ringtone and brings up the in-call screen. The ringtone is the caller's own ringtone from the phone book when one is set, and the phone's default ringtone otherwise. Ringing stops as soon as the call is hung up or the SIP stack is closed. Without this, users miss incoming calls.

Right now SipService reacts only to broadcasts. Its receiver handles make-call, HUNGUP (which calls SipEngine.hangupAll), bring-the-call-back (which calls showCall on SipEngine.getCurrentCall), and the account and proxy actions. onDestroy unregisters the receiver and runs closeStack, which shuts down SipEngine, clears the registered list and sets GetPhoneBook.sip_connect to false. Nothing hooks into the engine for incoming calls, so a call can arrive and nobody is told. The need is a way to hear about an incoming call and to make noise until the call ends.

The engine exposes an incoming-call hook, SipEngine.incomingListener, with an onIncomingCall(remoteContact) callback. I'll set it in onCreate and clear it in onDestroy, so a destroyed service can't still be called into. The audio work lives in a separate Ringer helper, created in onCreate and kept as a public field, because it needs to pick a per-contact ringtone and manage playback and audio mode. Putting that into the service would mix concerns. Keeping it as a field also lets a test reach it through the service. The listener passes the remote contact string to ringer.ring, with Settings.System.DEFAULT_RINGTONE_URI as the fallback. Then it calls showCall(remoteContact, null), the same call the bring-back path already uses, so the in-call screen appears the same way either way.

Stopping matters as much as starting. The HUNGUP branch has to stop the ring before hangupAll. closeStack also has to stop it, because shutdown ends every call and would otherwise leave the phone ringing after the stack is gone. closeStack runs from onDestroy, so that path is covered too. The ringer is created in onCreate before any broadcast can arrive, so it isn't null when the receiver or closeStack runs. Ringer.stopRing probably has to be harmless when nothing is ringing, since HUNGUP also arrives for outgoing calls. It also probably needs to put the audio mode back. I still need to check that in Ringer, along with how it looks up the contact's own ringtone from a SIP URI that carries a display name.

A Robolectric test should start SipService, register the default ringtone with ShadowMediaPlayer, raise STREAM_RING, and fire SipEngine.incomingCall with a contact like "Bob" at a sip URI. It should then check that the ringer reports ringing, the ringtone is playing, the audio mode is MODE_RINGTONE, and InCallActivity2 is on top. After clicking the hang-up button, both isRinging and ringtone.isPlaying should be false.